The test collection size in the entity base classes, such as AddressBase, comes from the Class hash modulo 100. It can be negative or tiny and varies between JVM runs. I want every entity's size to be stable across runs and always big enough for a real "many" fixture.

Today getTestCollectionSize in AddressBase returns the cached Address Class object's hashCode() % 100. Class uses identity hashing, so the value changes from run to run. Java's % keeps the sign, so the result lies anywhere in -99..99. A size that is negative, zero or one makes no sense for a collection, and the existing test probably hides this by clamping with Math.max(2, …). I will hash the class name instead, because String.hashCode is fixed by its definition. Then Math.floorMod by 98 gives 0..97 regardless of sign, and adding 2 gives 2..99. That guarantees at least the two elements the fixtures rely on.

The same pattern sits in every entity base: Country, Associate, Login, LineItem, SKU, Person, SalesTax, CreditCard, CreditCardCharge, Invoice and Customer. Each needs the same formula and a corrected comment. The class lookup stays cached as before. A test should iterate over all the bases and check that each many-fixture holds exactly getTestCollectionSize() elements, with the size in 2..99. The Math.max clamp in the Invoice test should then go.